The language model class in the UI models package is misspelled "Laguage", and the misspelling spreads into the repository, the start view model and the language picker dialog, where there is even a "lanuage" parameter. It makes the code harder to search and read. Rename it to the correct spelling everywhere without changing any behavior.

Today the data class Laguage holds id, name and res. The repository uses it in getLanguages, getSelectedLanguage and setLanguage. StartViewModel exposes selectedLanguage and languages as LiveData of it. The language dialog casts the picked pair's second element to it, then saves it, applies its res as the new locale and recreates the activity when no language was saved or the id differs. The typo is only in the name; the fields, the equality note and the logic are all fine. So this is a rename to Language and nothing more. I am not adding a typealias for the old name, because keeping the misspelling alive defeats the purpose and callers probably all live in this project.

Along with the class file, I need to update every import and type use in the repository, the view model and the dialog. While I am in the dialog I will also fix the local names lanuage and selectedLaguage. Other files, such as the mapToLanguageModel mapper and any adapters, probably reference the class too and still need a look. A successful compile is the main check. A test could confirm that getSelectedLanguage still returns the entry whose id matches the saved languageId.